The date/time picker view binding gets its layout and child view ids from holder classes whose names have nothing to do with it. MarkerLayouts and DividerTags sound like map markers and dividers, not a picker. This makes the binding hard to read. It also ties the binding to classes that may be trimmed or renamed, which would break it. I want this binding, and the other bindings like it, to use the app's own generated resource ids directly. Their behaviour should stay exactly the same.

Today DateTimePickerBinding inflates MarkerLayouts.date_time_picker. In bind, it looks up each child (date, end_guide_line, measure, start_guide_line, time_divider, time_hour, time_minute) through DividerTags constants. If one is null it breaks out of the missingId block, so the first absent child in field order is the one reported. Nothing in these names points to a picker, and it is unclear why the constants live there. MarkerLayouts is meant to hold only the map marker layouts, map_marker_labelled_text and map_marker_simple_text. The picker layout should not depend on it.

The simplest fix is to use com.kakao.taxi.R.layout.date_time_picker and com.kakao.taxi.R.id.* directly. I could add yet another small holder class, as app.kin.ViewIds and app.prilenia.Id do for their own dialogs. A binding has no use for that indirection, though, and the fully qualified R keeps it independent of any holder. ItemTimePickerBinding, CoreIndicatorLayoutBinding and the BelveRo and mini-calendar bindings get the same treatment. Their LayoutIds and IdIds imports go where they become unused. Before touching DividerTags or the other holders themselves, I still need to check whether anything else uses them.

Behaviour must not move. The inflate call keeps attachToRoot false and only adds the root to the parent when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The lookup order stays the same, so date is still reported first when several children are missing. A test should inflate the picker layout and check that every field is bound. It should also remove one child and confirm the exception names that child's resource. A last check should confirm that attachToParent true adds the root to the parent.